When a photo is uploaded to OSS, the object key's extension comes out wrong if the picture's name has more than one dot (for example "a.b.jpg"). A name with no dot at all crashes the upload. The key should use the name's real extension, which is the part after the last dot, and no extension when there is none.

Right now, in BaseTakePhotoActivity, picName has every "." swapped for "," and is then split on ",". The code takes split[1] as the extension. For "a.b.jpg" that gives "b", so the key ends in ".b". For a name with no dot the array has one element, and split[1] throws ArrayIndexOutOfBoundsException. A name that starts with a dot gives an empty first element, so that case works only by luck. The root cause is treating the second segment as the suffix when the real one follows the last dot.

I'll use lastIndexOf('.') and substring from that index, which keeps the dot. The "." literal is then dropped from the callbackFileName concatenation. If there is no dot, the suffix is empty and the key is just baseDir without its first character plus the timestamp. A trailing dot gives a key ending in ".", whereas before split[1] threw ArrayIndexOutOfBoundsException. A test should pin down "a.b.jpg" → ".jpg", "a.jpg" → ".jpg", and a dotless name → no extension and no exception.